The picture-in-picture window code has drifted from the rest of the meeting module. It still uses its own show-listener class while the media-call window uses a different one. After its refresh it calls a presenter retry hook where other views signal a room update, and it exposes "started" as a method where the Kotlin views use properties. I want both floating windows to share one disabled touch/show handler. The PiP helper should report room changes to the presenter the same way the group view does. Behaviour should otherwise stay the same, so the module stays consistent and easier to maintain.

Right now `PipHelper` exposes `isStarted()` as a function backed by `started`. `switchToPortrait` and `switchToLandscape` both use it in their early-return guards, next to the `portrait` flag and a null check on `rootView?.layoutParams`. When the float window is built, it gets a `WindowShowListener(0)` with `setEnabled(false)`, the TOP|END gravity, Y of 200, and a click that calls `roomPresenter.backToRoom()`. At the end of the refresh path it shows the temporary alert if the own video state is `DS_Active`, then calls `roomPresenter.scheduleRetry()`. The media-call PiP helper builds the same kind of window with a `FixedOrientationListener`, and `GroupView` calls `startTimer()` after its updates. There are two names for what is effectively one concept in each case.

My plan is to move both floating windows onto `BasicTouchHandler(0)`, still disabled, so tapping behaves the same in both. I'll replace `scheduleRetry()` with `roomPresenter.onRoomUpdated()`, the same hook `GroupView` now uses, so the presenter has a single entry point after a room refresh rather than separate timer and retry paths. I'll turn `isStarted` into a read-only property with a getter over `started`, matching the property style the views are moving to. I'll keep `started` private so outside code can't flip it. I still need to check that `BasicTouchHandler` offers `setEnabled`, since the media-call helper assigns `isEnabled` instead.

Every external caller of `isStarted()` has to drop the parentheses, and I need to look for those across the project. I also need to confirm that `onRoomUpdated` covers whatever `scheduleRetry` did, because otherwise a retry could be lost. A test should check three things: the orientation switches stay no-ops when the window isn't started or is already in the requested orientation, tapping the window still returns to the room, and a refresh always ends with the presenter's room-updated notification whether or not the alert shows.